The effects ("fx") settings section no longer fits the module settings builder API that the other editor sections are moving to. It still uses the old names for visibility checks, value range checks, reading another setting's current value, the environment type lookup and the resources import, so it will not build against the updated library. Please bring this section in line with the current API without changing what any setting does. Every mask, gradient, bitmap, glass and shadow option should keep the same defaults, accepted ranges and show/hide rules.

This file builds the "fx" section once at load time through ModuleSection.Builder.create with configureSection, and getSection hands back that single instance. Each setting is set up by a private function that calls the builder: type, default, icon, for the numeric ones an integer range test through setRangeCheck, and a show/hide rule through setVisibleCheck. Inside those rules the scope's reader(Class, key) fetches other settings' values, such as "fx_mask", "fx_gradient", "fx_shadow" and "fx_bitmap_filter". Two extension helpers on ModuleSettingsScope, isBitmapGradient and isFilterVisible, call reader directly. The mask options provider and the shadow check also read AppEnvironment.envType.

The builder API has been renamed, and the other section files are moving with it. The visibility hook is now setVisibilityCheck, range validation is setValidator with the same (scope, value) lambda shape, and the scope reads values with getValue(Class, key). The series section already uses getValue and setVisibilityCheck, and the layer section uses setValidator. The environment type is now reached through a getEnvType() call, not a property. Until this file follows, the whole editor module fails to compile.

I am treating this as a mechanical rename and nothing else. Every range stays the same: 1..100 for gradient width, 0..100 for offset, the centers, dim, filter amount and glass settings, 1..720 for bitmap width, 0..200 in steps of 5 for blur, 1..200 for shadow blur, 0..359 for shadow direction and 0..120 for shadow distance. Every visibility condition keeps its exact operands and operators. That includes the subtle ones: the gradient picker and gradient color compare against MaskFilter.NONE exactly, while most others use isMasked(). The bitmap filter also shows under a background mask. Shadows on the root depend on hasUniqueBitmap(). Rewriting any of that logic would mix a behaviour change into a compile fix. Some conditions look questionable, for example blur and dim reading a Gradient from the "fx_mask" key. Those deserve their own look, not a silent edit here.

For resources, every setting refers to Resources.drawable and Resources.string. The old import of res.Resources has to point at the R class now. I could rewrite each reference to R, but importing res.R under the alias Resources keeps dozens of call sites untouched and the change easy to review. I also rename the private top-level value from section to fxSection. A bare name like section is easy to confuse with builder members inside the apply blocks, and it probably helps clarity now that several section files sit in the same package. getSection keeps its name and still returns the one cached instance, so callers are unaffected.

Other things need a check. The two scope helpers must switch to getValue as well, or they will break while the inline lambdas build. The options provider keeps its onRoot() and hasAnimations() gating, with only the env accessor changed. I also need to confirm that getValue returns the same non-null typed value that reader did, so calls like hasColor() and isBgMask() still resolve.

For tests, the section should still build and getSection should return the same instance each time. A test should pin boundary values for the validators: 0 rejected and 1 and 100 accepted for gradient width, 360 rejected for direction, and 0 rejected for shadow blur while 0 is accepted for distance. It should also check the visibility rules in a few key states. With no mask and a BITMAP gradient, the bitmap pick and mode settings show. With any non-NONE mask, the gradient picker hides. With a shadow set and no mask, all four shadow settings show together.